The helper every dashboard variant uses to put its tile icons on screen has a name that hides what it does. Each call passes a tint colour: `tintColor`, `iconTint`, `iconFilterColor` or `colorFilter`, depending on the screen. A reader sees a plain image load, not a tinted one. This is confusing, and it makes the call easy to mix up with an untinted loader.

The helper should get a name that says it applies a tint, and every caller should use that name. Behaviour must not change: same icons, same sizes, same tint on every dashboard screen.

Today `DashboardS2Activity` calls `UiUtils.loadImageIntoView` for each of its tiles. Each call takes the activity, an ImageView id, a drawable, the `dashboard_icon_image_load_size` dimension and `tintColor`. The offers and WM club icons load only when `offersLayout` or `wmClubLayout` is non-null. Bill pay, send money, load money, history, manage cards and settings load unconditionally, and a comment says those views must exist in the layout. The other dashboards follow the same pattern. S3 passes `iconTint`, S5 passes `iconFilterColor`, and S4 passes `colorFilter` with its own `dashboardv4_icon_image_load_size`. The tint argument is always there, but the method name does not mention it.

The fix is a plain rename of the `UiUtils` method to `loadTintedImage`, with the parameter list kept exactly as it is. I am not adding an overload or leaving the old name as a deprecated alias. The only callers appear to be these dashboard activities, and a second name for the same thing would bring back the ambiguity I want to remove. I am also leaving the call sites alone apart from the name. The null guards, the order of the calls and the tint values all stay as they are, so the runtime behaviour on every screen is unchanged.

Since the old name goes away, every caller has to switch in the same change or the build breaks. The visible callers are S2, S3, S4 and S5. Other dashboard variants or unrelated screens probably call it too, so I need a project-wide search for `loadImageIntoView` to catch them. That search should also cover any other overloads of the helper that share the name, such as one without a tint, and I need to decide whether they stay. Renaming only the tinted variant while an untinted `loadImageIntoView` remains might actually be the clearest result, but that still needs a look.

No logic changes, so compiling is the main check. A useful test would load one dashboard, check that a representative icon such as `image_bill_pay` has the expected drawable with the `dashboard_image_tint` colour filter, and check that the conditional tiles are skipped without a crash when their layouts are absent.